Robolectric tests that extend the shared test base fail intermittently. The first click in a test sometimes does nothing, depending on which test ran before it. Each test should start with clicks working, so that test results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It accepts one click, turns the flag off, and posts a runnable that turns it back on at the next frame. When a test clicks something and finishes before that runnable runs, the flag stays false across tests, because it is static and the JVM is shared. The next test's first click is then dropped. AppTestBase already resets shared state such as the saved token in its setup, so this belongs there too.

I could idle the main looper at the end of every test. That depends on each test's scheduler and does not help when a test is torn down early. Setting the package-private static field to true through reflection in a @Before method works no matter how the previous test ended. The catch is that a future ButterKnife rename of `enabled` would break this, and it would fail loudly with a ReflectiveOperationException rather than silently. A check worth having is a test that clicks twice in a row without advancing the looper, followed by a test whose first click must register.